Several local variables and one parameter in the Ajax binding code have names that mislead readers. The value taken from a spinner or list is its position, but it is called an id. The "ctx" extra string has a cryptic name. The bind-direction attribute and the tag-path attribute have names that say nothing about their role. A callback used only for display binding is named as if it were a submit callback. The names should say what each value really is, so the attribute-reading code is easier to follow and safer to change. Behavior must not change at all.

The binder reads styled attributes by index and passes the values through several helpers. The names it uses today do not match what the values are. In the form-collection loop, the AdapterView branch stores getSelectedItemPosition() in selectedId. The comment right below it says a position is sent, not an item, so the name works against the comment. In the intent-extras parsing, the raw "ctx" string is called cstr. That string is then parsed with JSONTokener and cast to JSONObject.

The worst case is attribute reading. Attribute 10 is stored as datakey and ends up as the BindAction's tagPath. bindViewValue uses it to set the view's tag. Attribute 12 is stored as datak, but the comment explains that it is a direction: "in" or empty means attribute 11 applies to display binding, and "out" or empty means it applies to form fields. The callback chosen for display binding is called submitCallback, yet it becomes bind.methodName and the callback handed to resolveBindValue. It has nothing to do with submitting. The submit branch adds more confusion, because it also names attribute 2 datakey, even though there it is the target passed to AjaxClickListener. So one name means two different attributes in neighbouring blocks.

I will rename by meaning. selectedId becomes selectedPosition, and cstr becomes contextJson. In the display-binding block, datakey becomes tagKey, datak becomes callbackDir, and submitCallback becomes bindCallback. In the submit block, the attribute 2 value becomes target, which separates it from the tag key. In the field-binding block, datak also becomes callbackDir, so the same attribute has the same name everywhere. bindViewValue's parameters become callbackName and tagKey, since inside that method the callback is just whatever resolveBindValue should use, and every branch uses it that way. I considered adding named constants for the attribute indices, but that touches the styleable layout and goes beyond a naming cleanup. The comments near the reads already explain attributes 5, 11 and 12.

All of these are locals or private-method parameters, and bindViewValue is private static, so no other file depends on the names. I still need to check every use inside each scope. That covers the three uses of the selected position, the two uses of the ctx string, and every resolveBindValue call in bindViewValue, including the final tag block. A missed spot would not compile, which gives a useful check. I must not change field names such as BindAction.methodName, tagPath, or field.callbackName. They may be used elsewhere, and renaming them is a different change.

On edge cases, nothing should change. The direction checks stay the same: empty or "in" for display, empty or "out" for fields. So an empty direction still applies attribute 11 to both. The required-field check still compares against AdapterView.INVALID_POSITION. The cast of the parsed context to JSONObject can still fail when the value is not an object, as the comment warns. I should not quietly "fix" anything while renaming.

Tests should show that behavior is identical. A bound TextView with a tag key should still receive its text and tag. A required spinner with no selection should still null the form data. A spinner with a selection should still pass its position as an Integer to the callback. A direction of "out" should leave the display callback empty while the field callback is set. A recorded BindAction should still carry the same methodName and tagPath values.